In the test helper object TestApp, both seed and doc split a slash-separated Firestore path and walk it into a document reference, each with its own copy of the loop. That duplication makes the two drift-prone: a fix or tweak to path handling in one can easily miss the other. The wanted outcome is a single place that turns a path into a document, with seed and doc behaving exactly as they do now.

Today seed and doc each split the path on "/", take parts[0] and parts[1] as the top-level collection and document, then step through the remaining segments two at a time, descending into subcollection and document. seed calls set(fields) on the result and idles the main looper. doc calls get(), captures the snapshot in a success listener, idles the looper, and returns it non-null asserted. The walking loop is the same text in both, so I want to lift it into a private helper that returns a DocumentReference and have both callers use it. I keep it private because tests should keep going through seed and doc rather than getting Firestore references directly. That needs an import for DocumentReference.

Behaviour should not change. An odd number of segments still indexes past the end of parts, and a path with a single segment still fails on parts[1], just as before. I am only removing the duplication, not changing validation. To check this, existing tests that seed nested paths (such as a collection/doc/subcollection/doc path) and then read them back with doc should keep passing, and reading a missing path should still return a snapshot whose exists() is false.